After a drag, lifting the finger can still count as a lookup tap. A move clears the up time, but the earlier down time stays, and the release then records a fresh up time. Any gesture that moves should never trigger a lookup, only a genuine press-and-release.

Right now onTouch records ViewTint.lastDownTime on action 0 and ViewTint.lastUpTime on action 1, and on action 2 it only zeroes lastUpTime. A move during a drag wipes the up time, but the release that ends the drag writes a new one. The stale down time from before the drag is still set, so whatever compares the two timestamps probably sees a valid down/up pair spanning the drag and treats it as a held tap. The doc comment promises that a drag never counts, and today that is not true.

My fix is to have a move clear both timestamps, and to have the release record an up time only while lastDownTime is non-zero. A release after any move then leaves lastUpTime at zero. I also want to update the comment to say both times are cleared. The reader of these fields elsewhere still needs a look to confirm that zero means "no tap". A test should cover two cases. A down then up with no move should still set both times. A down, a move, then an up should leave lastUpTime at zero.